Coroutine launch sites still pass the dispatcher as the cryptic static field ug.l0_2.b, where the intent is the IO dispatcher. Readers cannot tell which thread the work runs on. The launches should name the kotlinx.coroutines dispatchers directly, with behaviour unchanged.

In SetAdapterGroupsCoroutine, the body checks that groups is non-null, then launches CheckInstalledAppsCoroutine in the adapter's view-model scope. The dispatcher argument is ug.l0_2.b. That name is opaque. The same field appears at the sibling launch sites: ModeSwitcher, PictureClickListener, BaseAdActivity and KnittingAnimatorListener. There, ug.l0_2.a is paired with getDefault, and the ClearMistakeDialog comment spells out "IO dispatcher". So ug.l0_2.b is probably Dispatchers.IO.

I will swap in kotlinx.coroutines.Dispatchers.getIO() and leave the rest of the call unchanged: the fe.a_2.F launcher, the scope, the start argument 0, the mask 2 and the coroutine instance. A local import alias would hide intent again, so I use the fully qualified name, the same way the neighbouring files are being updated.

The edge case is whether ug.l0_2.b really is the IO dispatcher. A mismatch would quietly move disk or package-manager work onto another thread pool, so I'll confirm its definition. A test should check that CheckInstalledAppsCoroutine still runs off the main thread in the view-model scope and gets the same groups list.